The data-source and repository factory classes import `Provider` and their factory interface from oddly named local packages (`provider.Provider`, `factory.ListItem`). They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so the factories fit the Dagger dependency graph as the real injection types expect.

`WadizAdvertiseDataSource_Factory` holds a `Provider<WadizAdvertiseAPIProvider>`. Its comment says each `get()` requests an API provider and wraps it in a new `WadizAdvertiseDataSource`, keeping no instance. That behaviour is fine. The trouble is the types. `Provider` comes from a `provider` package, and the class implements `ListItem<WadizAdvertiseDataSource>` from a `factory` package. The name `ListItem` is unclear for a factory contract, and neither type matches what Dagger components expect to receive or call. I switch the imports to `javax.inject.Provider` and implement `dagger.internal.Factory`. The constructor, field and `get()` body stay as they are, since `Factory` already extends `Provider` and expects the same `get()`.

The sibling factories need the identical swap so the whole graph uses one set of types. These are the Search, SearchAi, Category, Studio, Related, and Wadiz Web/Main/CDN/Store/App factories. Any other code still referencing `provider.Provider` or `factory.ListItem` probably needs a look too. A compile of the component plus a check that each `get()` returns a fresh instance should pin this down.